The saved video quality is applied by the same two lines, copied into Login, LoginDiamond and VideoSetting. Those lines set the P2P hd flag and the HTTP stream frame count. Changing either setting's key or default means editing every copy, and they can drift apart. One shared place should apply the saved quality, with the same behaviour as today.

Today Login, LoginDiamond and VideoSetting each read "P2P_VIDEO" (default 0) into UserData.hd. Each then calls new HttpCommand().setFrames with "VIDEO_EFFECTS" (default 12), all through SingletonCommon.getInstance. The copies are identical except that Login passes Login.this instead of this, and inside the activity those mean the same thing. Login and LoginDiamond extend SettingLogin and VideoSetting extends BaseActivity. I'm putting a protected helper on BaseActivity on the assumption that SettingLogin also descends from it, which I still need to confirm. That also lets me move the HttpCommand import there. A static utility would work too, but every caller is an activity, so an instance method keeps call sites to a single line.

After the change, Login and LoginDiamond no longer need the HttpCommand import. VideoSetting also drops HttpCommand, and drops UserData if nothing else there uses it. The call order stays the same: in VideoSetting the quality is still applied before finish(). A test should check that after each screen runs, UserData.hd and the frames passed to setFrames match the stored preferences, including the defaults 0 and 12 when nothing is saved.